PointRecordFragment no longer compiles against the shared BaseFragment contract. It still overrides viewModel, layoutId and initData as properties or old names, and it refers to a layoutEmpty view. Bring it in line with the base class's current methods and the empty-state layout so the point record screen builds and shows its empty state again.

Today the fragment overrides viewModel and layoutId as Kotlin properties and has an initData() hook. Other screens are moving to getViewModel(), getLayoutId() and initViewModel() methods: MainActivity, MineCouponListFragment, and the new MallFragment and RestaurantDetailActivity. So these overrides probably no longer match anything in BaseFragment. The empty-state toggle also uses binding.layoutEmpty, while GameHubActivity now toggles an included layout through its root. I'll switch to binding.emptyView.root, assuming the point record layout includes the empty view under that id. That still needs a check against fragment_point_record_layout.

I'm keeping the empty-state logic as it is. It still checks adapter.itemCount after setList, so a null list also shows the empty view. I'll only rename the members, with no behaviour change: getViewModel() returns recordViewModel, and getLayoutId() returns the same layout. initData's body was empty, so initViewModel() stays empty. A quick check is that the build compiles and that an empty or null record list shows the empty view.